The treatment-result screen's three month buttons (previous, current and next month, with arrows that move them by three months) use their own month-formatting and month-shifting calls. The calendar popup is moving to one shared date helper, and this screen's calls need to match it. Both screens should get the same "yyyy-MM" month arithmetic from one place. This avoids a second set of date rules to maintain. The labels, arrow behaviour and year rollover must stay exactly as users see them now.

In onCreate (or wherever the labels are set up), this activity fills monthLabels with the month before today, today's month and the month after, all as "yyyy-MM". It copies them onto btnLeft, btnMiddle and btnRight. The iv_left and iv_right cases shift each label by minus or plus three months and write the result back to the buttons. Then they read the button text back into monthLabels. All of this goes through DateFormatter.format and DateFormatter.addMonths. The shared DateFormatter that DatePopupWindow now uses offers formatDate(String, pattern) and shiftMonth(String, months) instead. So this screen has to move onto those names, or it drifts from the calendar code.

I am doing a straight rename at each call site, not a rework of the click handlers. The handlers already do the right thing: shift each of the three labels independently, then re-read them from the buttons. The only need is for the arithmetic to come from the same helper the popup uses. shiftMonth parses its input with parse, which treats a string of length 7 or less as "yyyy-MM" (the first of that month). Longer input is read as "yyyy-MM-dd". shiftMonth then adds the months with Calendar.add and returns "yyyy-MM-dd". Wrapping that in formatDate(…, "yyyy-MM") gives back the plain month label, so the text on the buttons keeps its form. For the initial labels I am assuming today is a date string that parse accepts. That still needs a look where today is built.

Edge cases: shifting from a label like "2024-01" by -3 has to cross into the previous year, and Calendar.add handles that. If today is March 31st, stepping back one month lands on a shorter month. Calendar clamps the day instead of overflowing, so the formatted month is still the previous one. Because the arrow code shifts the already-month-only labels, which parse as day 1, day clamping cannot affect the three-month jumps at all. If a label fails to parse, parse logs the exception and keeps the current date. That fallback is worth knowing about, but it does not happen with labels this screen writes itself.

Other code that still calls the old format or addMonths names probably needs the same move, so I need to search the project for remaining callers. A test should pin down that a May "today" yields April, May and June. The left arrow from there should give January, February and March, and the right arrow should give July, August and September. It should also pin down a year boundary, such as "2024-01" moving back three months to "2023-10", and a 31st-of-the-month today still producing the correct previous month.